The store list model ListStoreObj marks its JSON fields with annotations from an unclear package, ef.a_2 and ef.c_2. The JSON mapping for "category", "list" and "favourites" should use the standard Gson annotations instead, so the mapping is readable and consistent with the other models.

ListStoreObj holds three lists: categoryObjList, storeObjList and favouritesList. Each is tagged with c_2 carrying a JSON key and with a bare a_2, both imported from a package named ef. It is unclear what those names mean. From their placement they probably act as the name-mapping and exposure markers, but nothing in this class says so. StoreResponseObj wraps this class as its "data" payload, and the other network models need the same cleanup, so they should all change together.

I will replace the ef imports with Gson's SerializedName and Expose and keep the keys "category", "list" and "favourites" exactly as they are. The fields and their null defaults stay the same. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look, because exposure now depends on Expose. A test should parse a sample store response and check that all three lists are filled, and that a missing key leaves its list null.